GameScreen is built on our homegrown core.BaseScreen, and screen transitions go through core.BaseGame. We want the app to use libGDX's own Game and Screen lifecycle, so that startup, screen switching and disposal follow the standard framework contract and not a parallel one of our own.

Right now GameScreen extends core.BaseScreen and does its setup in show(): it creates the OrthographicCamera, the FitViewport and, per the dispose comment, the batch, fonts and loader. As the application's root object, it should be a com.badlogic.gdx.Game. I'll make it extend Game and rename show() to create(), since that is where Game expects one-time initialization. The doc comment on dispose has to say "create" in place of "show". Keeping a thin adapter over BaseScreen would keep two lifecycles alive, which is what we are trying to end.

Other screens must follow. FadeScreen should implement com.badlogic.gdx.Screen and cast the application listener to Game before calling setScreen. Since the libGDX Screen interface requires dispose(), FadeScreen needs one, even an empty one, because its shapes are already freed in hide(). The remaining core.* users still need a look. A test should check that create() runs before any render or dispose, and that a fade ends with setScreen on the target and the old screen disposed.